When the constellation header refreshes, it always resets the sign to whatever the launching intent or the saved preference says. A sign the user already picked on the screen is lost, and a random sign may even be picked again. The header should keep the chosen sign, and a null entry in the bean list should not crash the refresh.

Today `showConstellationContent` overwrites `currentConstellationType` from `getIntent().getIntExtra(CURRENT_CONSTELLATION_TYPE, ...)` whenever an intent exists, which is practically always for an activity. Its fallback is the "constellation_type" preference, or `new Random().nextInt(12)` if that is unset. So any later call after the user switches signs snaps back to the intent or preference value. If nothing is stored, it lands on a fresh random sign each time. I only want that lookup when no sign has been chosen yet. I'm using -1 as the "unset" marker, which I'm assuming is the field's initial value; that still needs a look. Clearing the intent extra instead would still lose the user's choice on refresh, so checking the field is the simpler fix.

The loop also calls `constellationBean.getType()` on each element. A null element in `constellationBeanList` would throw, so I skip nulls inside the condition. That leaves no match, and the header stays as it was.

The Javadoc needs its "re-reads the sign" wording updated. A test should cover three things. First, a type set before the call survives it. Second, a type of -1 is read from the intent. Third, a null bean in the list is skipped without error.